The media player's elapsed and total time labels sometimes show the wrong minutes. On devices set to a time zone whose offset is not a whole hour, the readout looks shifted, and for audio longer than an hour the minutes wrap back to zero. The labels should always show the plain elapsed or total length as minutes and seconds, whatever the device's time zone or locale, with digits that do not change between regions. Learners rely on these labels to find their place in a track.

Right now the timer tick and onMediaStart both build a Joda DateTimeFormatter with the pattern "mm:ss" and print the player's millisecond position or duration with it. That treats a duration as an instant since the epoch, rendered in the default time zone. Any zone with a half-hour or 45-minute offset moves the minute field. The "mm" field is also the minute of the hour, so anything past 59:59 wraps. On top of that, the tick runs every 10 ms and builds a new formatter on each run, which is wasteful.

A duration is not a date, so I want plain arithmetic. I'll add a small static helper. It divides the millis by 1000, then prints seconds / 60 and seconds % 60, each zero-padded to two digits. I pass Locale.US to String.format so the digits stay ASCII whatever the device locale. I won't keep Joda and force UTC or use a Period formatter. That keeps a dependency for one line, and a UTC formatter still wraps at an hour. Once both call sites use the helper, the Joda imports in this file can go. Whether the library can leave the build depends on other uses in the project, which still needs a look.

Edge cases: the seconds are truncated, not rounded, so 59,999 ms shows 00:59. An hour or more shows as 60:00, 75:00 and so on, rather than wrapping or gaining an hours field. A small negative value such as -1 becomes 00:00 after the integer division, though a larger negative would print a minus sign. The seekBar max and progress stay in milliseconds, so nothing changes there. A test should check 0 → "00:00", 45000 → "00:45", 90000 → "01:30", 3_600_000 → "60:00", and that the output is the same under a +05:30 default time zone and a non-Latin-digit default locale.